The suggested-follows step of the user guide no longer lines up with the rest of the app. Its follow-users, watch-stocks and watch-cubes requests, and the tracking event it sends when the user finishes the step, still call old method names on the HTTP client and the event facade that those classes probably no longer offer under those names. The screen should again send the same follow requests and the same completion event as before, so that the guide builds and behaves as users expect.

SuggestedFollowsFragment collects the user's ticked users, stocks and cubes and turns each set into a String array. When an array is non-empty, it sends a request through ApiManager.getInstance().getHttpClient(). Users go through followUsers. Stocks go through addWatched with type 1, and cubes through addWatched with type 3. Each callback is a HostBoundListener that casts getActivity() to UserGuideActivity, and the code comment already notes that the cast throws if the host is anything else. On completion the fragment calls the listener's onComplete(true) and tracks TrackEvent(2600, 6) via EventFacade.track. The client and facade methods these calls rely on seem to have been renamed; UserGuideActivity is being moved to submitInterestSubjects in the same way.

I am keeping this to call-site renames: batchFollowUsers for users, followStocks for both stocks and cubes, and EventFacade.report for the completion event. The arguments, the type codes 1 and 3, the listeners and the handleResponse calls all stay as they are. It would be tempting to also drop the UserGuideActivity cast or to split the cube request into its own method. But followStocks keeps the type parameter, so one method still covers both kinds, and the cast is a separate concern.

Before I rely on this, I still need to check a few things in the client class. followStocks must accept the same type values and return a ResultBean. batchFollowUsers must still return a RequestResult2. report must take a TrackEvent just as track did. A test should check three things: that each non-empty selection sends exactly one request with the right type code, that empty selections send nothing, and that finishing the step still reports event 2600, 6.